The FIELDS formula function fails on tables whose names need quoting, such as names with spaces, reserved words or case-sensitive names, because the table name goes into the query as typed. It should handle these per database, and a database error should be logged and yield no columns instead of failing.

FIELDS builds its probe query as "select * from " plus the raw tblName. It then asks DBUtils.checkInColumnNames for the column names, using a dialect from DialectFactory, and closes the connection in a finally block. Because the name is never quoted, any table whose name the database would reject unquoted breaks the lookup. I want to route the name through a dialect-aware quoting helper in DBUtils that takes the connection, so quoting follows the actual database. That is better than hardcoding quote characters. I'm also adding a SQLException catch that logs through this.log and falls back to an empty columnNames array, so a bad table name no longer escapes the function as an exception. The existing finally still closes the connection.

RECORDS concatenates the table the same way in two queries: the column-by-index lookup and the final select. Both need the same quoting. I still need to check how FIELDS' later code handles an empty columnNames array. Tests should cover a table with a space or reserved-word name returning its columns, and a missing table returning an empty result while the connection is still closed.